When the first "load more" in the track payments list fails, the summary payments already on screen vanish and the list redraws empty. On that failure the user should keep seeing the summary list they had, not lose everything.

Today loadMore, when currentPage is 0, sets payments to an empty list before fetching page 0. The summary items from paymentHistory get rebuilt from that page so they are not appended twice. On success that works. On failure, though, the failure callback just calls setUpList, which redraws from the emptied list. The comment even says so. One failed request wipes out data the user could see a moment ago.

I don't want to change when payments is cleared, since that clearing is what prevents duplicates on success. So I'll capture payments into a local before clearing it. In the failure branch, when currentPage is still 0, I'll restore that local before setUpList. Later pages never clear the list, so they don't need this. I'll update the comment to match. I'm assuming the failure path doesn't change currentPage before the check, and that still needs a look. A test should fail the first load-more and assert that the original summary items are still rendered. It should also check that a success at page 0 still yields no duplicates.